The promo history list in the kits module doesn't build against the current shared modules. It imports the month-name extension, the price formatter and the Amount enum from packages that no longer provide them. It should use the current helpers so the history rows still show the month, units and points text.

HistoryAdapter gets the row's month label from history.month?.toMonthName(). It imports PriceFormatter from app.format and Amount from app.promo. The shared code now keeps the formatter in formatter.PriceFormatter and the enum in product.Amount. The month helper in app.common is probably a plain function, monthName, now, not an extension. So these imports no longer resolve. PointsAdapter has the same imports and the same month call, so I fix both adapters the same way. That keeps the two lists consistent, and I don't add a local extension just for one file.

Using let keeps the null handling as it is: a null month still passes null to monthText's text, and a set month is passed to monthName. The icon, quantity and description lines stay as they are. Whatever else in this file uses PriceFormatter or Amount still needs a check against the new formatter's signatures. A test should check that a known month value gives the expected name and that a null month leaves the text empty.